In the circle chat room, my own messages get mislabelled as coming from others, or the reverse. The room also joins under the wrong identity. This happens because the chat login uses the user's id while the room code uses the display name. Own lines should show as mine, and the room should use the same identity as the chat login.

In CircleChatRoomActivity, the message handler decides whether a sender is the current user. It does this by checking whether chatUser, lowercased, contains the lowercased result of getUserInfo().getUserName(). Type 0 marks own lines and 1 marks others. initChatRoom also sets userName from getUserName(). The chat connection, though, authenticates as the user id; the register and remember-password tests expect getConnection().getUser() to start with getUserId() followed by "@", ignoring case. A display name such as "新用户" therefore never matches the sender names the room reports, and the room identity does not match the login either. The display name can also change and need not be unique.

The fix is to use getUserId() in both places, so they agree with the connection login. I keep the case-insensitive contains check, because the room may report the sender with a different case or extra parts around the id. A test should send a message from the logged-in user and check that it comes back as type 0.